Every injection site that reads connectedDockCacheProvider casts the result to ConnectedDockObservable by hand. The casts add noise, hide the provider's real type, and can fail only at runtime. The provider should yield ConnectedDockObservable directly, so injection sites use the value without a cast and the compiler checks the type.

Today connectedDockCacheProvider hands back something that every caller narrows with an explicit cast to ConnectedDockObservable. This happens across activities, fragments, the notification service, and the onboarding injectors, and some call sites use get() while others use a(). In BaseDreamlinerActivity.onCreate the cast sits inline only so that .value can be read and passed to DockInfoHolder.set. The cause is probably that the provider field is declared with a raw or generic type rather than one parameterized on ConnectedDockObservable. I would rather fix that declaration in the component than keep the casts or add a helper accessor, because the casts repeat the same assumption at every site.

Once the field's type is fixed, each site drops its cast and .value resolves directly. The other providers, such as clearcutEventLoggerProvider, keep their casts; they are separate. I still need to check that the provider really always produces a ConnectedDockObservable, or removing the casts would just move the failure. Compilation is the main test, though a check that the DockInfoHolder holds the same value after onCreate would pin down this file's behaviour.